Two screen tests check the same thing in two slightly different ways. The MelviVo bottom sheet test and the older-screen redirect test both confirm that a few text views each have a size and a spot in the window that no other of them covers. Each test repeats its own box-building and overlap loop. I want the check to live in one shared helper in the test support code, used by both tests. Then the rule stays consistent, a change to it happens in one place, and each test reads as what it checks.

Today MelviVoBottomSheetTest looks up the goalkeeper's name, price and club views in the dialog's decor view. For each one it builds a pair of its text and a Rect from getLocationInWindow plus width and height. It compares the texts to "Tiago", "C$ 8.00" and "Flamengo", then asserts with assertFalse that no Rect is empty and no two intersect. OlderScreenRedirectsTest does nearly the same for the league title, participants and main button, but it asserts emptiness with none and loops by index. So the same rule is written twice, with different failure messages. That is the real problem: a later fix would have to be made twice and could drift.

I'm adding a small function to the testsupport file next to laidOutRows and viewTexts. It takes the views, builds the window boxes, and asserts that none is empty and no pair intersects, with the box list as the message. I don't make it return the boxes or take ids and a root. Both callers already have the views, and the MelviVo test still needs the views for its text check. The test now maps ids straight to TextViews and checks their text directly. The Rect and assertFalse imports drop from both tests, and Rect moves into testsupport. The helper calls org.junit.Assert by full name, so the support file probably needs no new JUnit imports.

One small loss is that the MelviVo failure message no longer pairs each box with its text. The boxes still print, and each test checks the text separately. The behaviour both tests pin down is the same: non-empty, pairwise disjoint rectangles in window coordinates. Touching edges still pass, because Rect.intersects treats shared borders as not overlapping.